The match report thread behaves correctly, but its names say the opposite of what it does. The flag called "running" is true while the thread is parked. The method called resume() parks it, and suspend() wakes it. Anyone reading the match-state handling or the tests will misread when the zero-FPS report is sent. Rename these so each name says what it does, and change no behaviour.

At the moment the constructor sets running to true, and run() sets it to true again. Each cycle sleeps 5000 ms. If running is set, the thread synchronizes on itself, checks the flag again and calls wait(). Only when the flag is clear does it send FPS as a single zero value. So "running" really means parked. resume() sets it and so parks the thread, while the synchronized suspend() clears it and calls notify(), which wakes the thread. I could keep the name "running" and invert its meaning. That would mean flipping every assignment and both checks, including the double-checked one inside the synchronized block, and any slip would silently change when reports go out. Renaming the field to paused, and the methods to pause() and wake(), keeps every assignment and condition exactly as it is. Only the meaning the names carry changes. wake() stays synchronized with its notify(), and pause() stays a plain volatile write.

Every caller of resume() and suspend() has to move to the new names. These are probably in the match-state and FPS handling of PerformanceAdjuster, and I'll grep to be sure. The comments that describe the flag also need updating. The test reads the field by reflection under its string name, so it must switch to "paused". It should still check that the flag is false after MatchState "1" and true after an FPS update. It should also check that it is true after MatchState "1" followed by "0".